Braid names that contain a single quote (an apostrophe) break the favourites feature in the weaving list. When such a braid's card is shown, the app cannot tell whether it is already a favourite. Ticking or unticking its favourite box does not add or remove it and may crash. Any braid title should work the same way, whatever characters it contains, in both the Russian and English name columns. Other list screens that look favourites up by the displayed name have the same fault and need the same fix.

Right now WeavingRecyclerCursorAdapter builds every lookup by gluing the displayed title, viewHolder.tvTextSms.getText(), between single quotes in a selection string. It does this in six places. Two are the favourite delete on uncheck, against name_braid_en or name_braid depending on whether lang is "ru". Two are the blocking StorIO RawQuery on list_braid when a braid is checked. The last two are the isFavoriteCursor query at bind time that sets cbFavorite. A title with an apostrophe ends the SQL string literal early. The statement then probably fails to parse and throws, or at best matches nothing, so the checkbox state and the favourites table drift apart for that braid.

I could escape the text with DatabaseUtils.sqlEscapeString or double every quote, but that keeps SQL assembled from UI text and is easy to get wrong in the next place someone copies it. Both APIs already in use take bound arguments. ContentResolver.delete and query accept a selectionArgs array, and RawQuery.builder() has args(...). So I'll change each selection to "name_braid_en = ?" or "name_braid = ?" and pass the title separately. getText() returns a CharSequence, so each argument needs toString() to fit a String[] or the String args. The language branching, the columns selected and the count-greater-than-zero check stay as they are. Only how the value reaches SQLite changes, so matching for ordinary names should not change.

WeavingFragmentList repeats the same delete, category query and isFavoriteCursor code against holder.tvTextSms. It needs the identical change, or the bug just moves to that screen. FavoriteRecyclerFragment's click lookup also deserves a look. There, if no list_braid row matches, the cursor would be read without a row. Guarding with moveToFirst() and closing the cursor keeps a non-matching title from crashing the click. I'll also check the remaining parameterised RawQuery calls elsewhere for the same pattern.

For tests, the useful fixture is a braid inserted into list_braid whose Russian and English names both contain a single quote, plus a favourite row for it. A test should check that binding such a row shows cbFavorite as checked when a favourite exists, and unchecked otherwise. It should check that unchecking removes exactly that favourite and leaves others alone. It should check that checking it finds the braid through the StorIO query without throwing. Each case needs to run both with lang set to "ru" and with a non-Russian language, since the two branches hit different columns.